In the follower-list callback, the profile's image adapter is declared with the unclear type D1.E_2. The adapters around it now use the standard RecyclerView adapter API. This callback should reference the adapter the same way so it still compiles and stays readable beside them.

Today, in branch 0, UserListCallback makes the followers recycler visible and reads profile.imageAdapter into a local typed as D1.E_2. It only asks for a refresh when that adapter is non-null; otherwise just the data list grows. Related classes like PostAdapter, CommentAdapter and UserListAdapter now extend RecyclerView.Adapter. Click listeners such as ActionClickListener and EditPostClickListener store RecyclerView.Adapter. So this local should use the same type, and I need the androidx RecyclerView import.

I am widening the local to RecyclerView.Adapter and not narrowing it to a concrete adapter. That keeps any existing assignment valid and matches how the listeners hold adapters. The null check and the refresh path should behave exactly as before. I still need to look at the type of the imageAdapter field on profile, and at the refresh call made on it, to confirm both fit the new type. A test should check that with a null adapter nothing is refreshed, and with an adapter present a refresh is requested after the list grows.